When an LDAP attribute mapping uses "dn" as its source, the synchronised value is often wrong. An entry nested below the search base yields the rest of the DN, not just the entry's own name, and escaped characters stay escaped. The mapped value should be the entry's own unescaped RDN value, consistently across all synchronisers.

Today the "dn" branch takes `searchResult.getName()` and keeps everything after the first "=". That name is relative to the search base, so for an entry one level below the base it works. For a deeper entry such as "cn=john,ou=staff" the result is "john,ou=staff", and an escaped comma or plus inside the value comes through still escaped. The same substring logic is copied into both `UserSynchro` classes and into `LDAPObject.getValue`, so I will fix all four places the same way. Adjusting the string slicing, for example cutting at the next comma, would still fail on escaped separators. Parsing the name with `LdapName` and taking `getRdn(size() - 1).getValue()` gives the most specific RDN, unescaped.

There are edge cases. An empty relative name, where the entry is the base itself, has no RDN, so I return "". A multi-valued RDN returns only one of its values. Parsing can throw `InvalidNameException`, which is a `NamingException`. `LDAPObject.getValue` already declares that. The `UserSynchro` branches sit inside a try, and the `AbstractDirectorySynchro` path probably handles it too, but I should check. If `getName()` returns a non-relative URL form, parsing probably fails, so that needs a look. Tests should pin down a nested DN, an escaped comma, and the empty name.